The `latest` screen's list adapter carries dead code. Each row's click listener has an unused `Intent intent = null` field that the local in `onClick` shadows, and the date parsing uses a fully qualified `java.util.Date`. This is noise that misleads readers, so tidy it without changing behaviour.

In the `latest` activity, each row's anonymous `View.OnClickListener` declares a field `intent` initialised to null. `onClick` then builds its own local `Intent` with the same name, so the field is never read. A comment even has to explain the shadowing. I plan to delete the field and shorten the comment to its useful part, which says the extras are the whole contract with `detail_info`. Renaming the local instead would leave a pointless field behind.

In the millisecond conversion, `java.util.Date` is fully qualified while the surrounding code uses the simple name. I'll switch it to `Date`. That probably needs a `java.util.Date` import, and it must not collide with `java.sql.Date`, so the imports need a look. Neither edit changes runtime behaviour. A test should pin that tapping a row still opens `detail_info` with the same extras for the current `sampleData` position, including after filtering. It should also check that the parsed milliseconds are unchanged. The other adapters with the same listener pattern get the same cleanup.